The two parcel creators in the ads code that each switch between two parcelable types have names ending in a bare counter (the second differs only by a trailing "2"). Nothing in either name says which types it builds, so readers have to open the class to find out. The second creator also reads the response object's eight fields into locals named by number only. I want both creators and those locals to have names that say what they hold, with parceling unchanged. The tests that round-trip these types should keep passing under the new names.

Today one creator takes an int type: 0 reads a zzc from fields 1 and 2, and any nonzero value reads a zzam from the bundle in field 1. The other takes an int kind: 0 builds a zzfb, and any other value builds a zzw from eight header-tagged fields into locals called field1 through field8. Both copy the final field into a local before branching, which adds nothing. The problem is naming, not behaviour. I'm naming the classes after the pair of types each produces, AdInfoOrConsentParcelCreator and VersionOrResponseInfoParcelCreator. One generic name with a parameter would not help, because the point is to tell the two apart at the call site. In the response branch I'm renaming the locals to what they carry: adapterClassName, latencyMillis, adError, credentials, and the four ad source name and id strings. I keep the 0 default for the long and null for the rest.

I'm also replacing the local copy with a direct read of this.type and this.kind. Since the fields are final, this cannot change results. The branch conditions keep their exact form. "Not zero" still sends every nonzero type down the zzam path, and the switch still treats every non-zero kind as the response case. So values other than 0 and 1 behave as before.

Every reference to the old class names has to move, including the round-trip test in AdFragmentsTest. That test should still pin down that index 0 and 1 of each creator rebuild the right type with every field intact, including the nested zze code and the bundle value. It should also check that newArray returns zzw[] and zzc[] arrays. While there, theListenersForwardWhatTheyReceive gains a throws Exception clause. Probably something it calls now declares a checked exception, and I still need to look at which forwarder or listener that is.